The venue appointment page still doesn't show the venue's open days. Its view model fetches them from the server, but the screen never renders them, so nobody can book a venue slot from the app. The page should list the open days, with days that can't be booked marked "full". Tapping a day should show its time slots, and after picking a slot the user should be able to press the book button to create an appointment on the server for that slot. Each slot's open or closed status also needs to be read correctly from the server's answer.

Right now the venue appointment route has a working `AppointmentViewModel` that fills `dayState` and `pendingItems`, but the page draws none of it. The only test, `venueCalendarLoadsDays`, creates the view model directly and checks that two calendar items load and that the second reads "full". The slot model has its own problem. The server names the slot field `status`, but `StatusItem` declares `count`, so `getCount` probably always returns 0. `TimeSlot` also keeps a separate private `status`, which `getStatus` returns. The row that shows a slot reads `getCount`, so it can't tell open slots from closed ones.

I'll rename the base field to `status`, keep `getCount` as the accessor the row uses, and have `TimeSlot.getStatus` delegate to it. I'm dropping the subclass field rather than keeping both. Two fields named `status` in one class hierarchy would probably trip the JSON mapping, and one source of truth is simpler. Then the page has to render the day calendar, show the chosen day's slots, and wire up a book button that posts the appointment. It's worth checking whether the README note that says the page doesn't show days should go.

The test should drive the real page through `VenueAppointmentRoute("3")` instead of the view model. It waits for the day "20" to appear as a clickable row, checks that "[full]" is shown, taps the day, waits for the "10:00-11:00" slot and taps it. The book button has no text to match, so I'll find it as the clickable node as wide as the root. Taps within half a second of the previous one are ignored, so the test has to idle the main looper for a second before pressing book. It should then assert that the server's appointment list grew and that the new entry's `appointment_time` is "10:00-11:00".